The startup journey test only gets as far as the event switcher and checks that it lists the group's three events. It should go one step further: tap the "expo" event, land on the event's main screen, and confirm that the drawer menu built from the server's event config shows Information, News, Agenda and Contact. At the moment the test helper cannot follow that hop reliably. It misses activities that are launched from somewhere other than the screen it is watching, and it misses UI work the app posts with a delay. Deeper journeys need both.

Right now `AppRun.next` polls `shadowOf(from).nextStartedActivity`. That only sees intents started through the `from` activity itself. When the switcher opens an event, the start probably goes through another context, such as the application or a callback that outlives the activity, so the intent never reaches `from`'s shadow. The application's shadow sees every start, so I'll poll `shadowOf(RuntimeEnvironment.getApplication())` instead. The `from` parameter stays in the signature so the callers don't change. I'll reword the doc to say "the app starts another activity", which is what it really waits for.

The second gap is timing. Every wait loop calls only `ShadowLooper.idleMainLooper()`, which runs the tasks that are due now. The app posts some work with a delay, and the menu adapter filling in is likely one of them. I'll add a small `pump()` that idles the looper and then runs `runUiThreadTasksIncludingDelayedTasks()`. `next`, `idleUntil` and `show` will all call it, so they behave the same way. I'd rather not sprinkle delayed-task calls into the tests, because every wait should see the same world. One risk: running delayed tasks early can fire timeouts or retries sooner than they would on a real device. The journey tests need to stay alert to that.

To read the menu, the test has to collect text from a single `RecyclerView` row, not the whole window. So `texts` gains an overload that takes a `View`, and the activity version delegates to it with the decor view. The walk still skips views that aren't VISIBLE. The test will lay out the RecyclerView by hand so its children exist. It should pin down that `MainActivity` is reached after clicking "expo", and that the menu titles include the four expected entries.